When the tracking service is started a second time, for example by the repeating alarm while it is already running, each fix gets handled twice, and the foreground notification cannot be seen. A second start should keep a single active location subscription. The tracking notification should be visible, because it shows the current street.

Each onStartCommand in LocationService makes a fresh MyLocationListener and then registers it with mLocationManager for the enabled providers. When the service is already running and gets started again, the earlier listener is never removed, so a second one is added beside it and every fix gets processed twice. If I reuse the existing listener instance, the second registration replaces the first instead of adding to it. Another route is to call removeUpdates on the old listener before making a new one. Keeping one field is simpler and ties the listener to the service's lifetime. The same listener is probably what gets unregistered when the service stops, and I should confirm that path still removes it.

The notification channel is created with IMPORTANCE_NONE, which hides the notification that should show the street. IMPORTANCE_LOW makes it visible but silent. A test should start the service twice and deliver two network fixes, then check that the polyline holds exactly those two points, the notification text is the street, and the channel importance is at least LOW.